Several local variables across the codebase carry meaningless numbered names such as path1, tag1, s1 and newChildText3. They make the code harder to read and review. Give them names that say what they hold, and leave behaviour unchanged.

In TemplateMusics.getData, the method takes a parameter called path, and the class also has a field this.path. The resolved result of TemplateUtils.getPath(path, this.path) is stored in a local called path1. That name sits right next to two other "path" names and says nothing about its role, which is the file path given to the new SoundInfo through setPath. Renaming it soundPath removes that ambiguity. I keep the parameter and field names as they are, since renaming those would reach beyond this method.

The same cleanup applies elsewhere. tag1 in RestoreShortVideoHelper becomes effectsTag. The runBenchmark parameters s and s1 in LocalAsr become nativeInfo and cpuInfo. newChildText3 in TextUtil becomes thirdChildText. Other files probably need the same treatment. These are pure local renames with no change to logic, so no new test is needed. The existing build and tests should simply still pass.